The match screens break when their buttons and list items are shown. Labels such as "ALREADY JOINED", "Continue", "Cancel", "Maybe Later", "Add Coin", the entry-dialog "Cancel", the My Entry texts and the buy-more button label are not rendered correctly as scoped slot content. The "Add Coins" button in match details should show a credit icon followed by the text. Every one of these buttons and list items should render its label, so that players can join matches, top up coins and cancel dialogs.

Each match screen builds its constant content blocks once, as ComposableLambdaImpl instances, in its ComposableSingletons class. These blocks currently wrap MatchTexts for plain text and MatchIcons for icons. Some of them go into slots that call their content with a receiver scope: a button's row, or a list item. The MatchTexts block is probably built for the unscoped form and takes only the composer and changed flags. Handed to a scoped slot, it gets an extra argument and cannot run as a Function3. The addCoinsButtonContent slot holds only MatchIcons((byte) 6), so it probably shows no text at all.

I plan a separate capture-free MatchLabel in the unnamed package that implements Function3. It takes the text and an icon byte, ignores the scope, honours the skip check on the changed flags, and draws the text. When icon is 6, it first draws the CreditScore icon through IconDisplay. I would rather not widen MatchTexts, because its unscoped uses such as privateMatchTitle, accessCodeLabel and the "Enter 1-3 digits" hint stay as they are. A byte switch follows the pattern MatchIcons already uses and avoids one class per label. The icon case opens its own replace group, and the plain case opens a different, empty one, so the slot table stays stable when the same instance is reused.

Every scoped use has to move: the match details, join, edit-name dialog and my-entry singletons, and BarContentLambda's remembered button label. In the edit-name dialog I also replace a duplicate MatchTexts import. A Robolectric flow test should open the match details and join screens, find "Continue", "Cancel", "Maybe Later" and "Add Coins" by text, and check that clicking them works without a crash.